The UI tests press buttons by calling performClick directly on views. That fires listeners even when a real user could not reach the control, for example when it is hidden, disabled or covered. Taps should behave like a user touch so the tests stop passing on unreachable UI.

In this search test I wait until the creation fragment's view holds R.id.fl_search, then call performClick on it. performClick runs the listener no matter whether the view is shown, enabled or laid out, so it proves little about what a user could actually do. The other tests follow the same pattern. Some of them, such as the privacy dialog test, also need a ShadowLooper.idleMainLooper right after the click. I want one shared way to tap, living in AppTestKit since the tests already go through it.

The tap helper should refuse, or fail loudly on, a view that is not visible or enabled, probably dispatch a real touch, and idle the looper afterwards. Variants that take an activity plus an id, or a root view plus a label, keep the call sites short. Here the call is a single swap, and SearchActivity is still reached through follow. Tests should pin down that a hidden or disabled target fails rather than silently firing its listener.